When a user sets up a preset favourite of type "service", the findRoleAndSource action sends back no service tree. The preset service's reflective lookup of the service-definition service fails. The failure is only logged, and the action never asks for the tree for that type. The response for service favourites should carry the service tree, root first, next to the role list, so that users can choose services to preset.

For any favType other than "function", PresetServiceImpl.findRoleAndSource fetches the "serviceDefinitionService" bean from PortalServiceLocator. It looks up findServiceList4Tree(PortalContext, String) on obj.getClass() and calls it with an empty string. Any exception is logged and sourceList is left out. That call probably never yields a usable target: the bean may not be reachable under that name, or it may be a proxy whose class does not expose the method. Separately, PresetFavoriteAction fills sourceList only for the function type, so the service case never reaches the preset service at all.

Part 001 cannot depend on part 010 at compile time, so I keep the call reflective. I load ServiceDefinitionServiceImpl by name, create it with newInstance, and set its private serviceDefinitionDAO field from the "serviceDefinitionDAO" bean. I also load ServiceDefinitionDAOImpl by name so a missing class fails early. This needs a public no-argument constructor. Any other collaborators of the impl stay unset, which still needs a look. Renaming either class, the field or the method now breaks only at run time, so the comment has to say so. In the action, the non-function branch should delegate to presetService.findRoleAndSource and take its sourceList. The test should call the action URL with favType "service". It should assert success, that the first node's id is the root, that the category is present, and that roleList is non-null.